The sort-type values ("Name", "Date", "Size") and the intent extra keys ("bucketid", "album") are typed as bare string literals where the album list sends them and where the receivers read them. A typo or a rename on one side breaks the handoff or the sorting without any error. Each value should be defined once and shared by both sides.

Today VideoAlbumFragment compares preferenc.getString(Constant.sort_type) with the literals "Name", "Date" and "Size" to choose SortByName, SortByDate or SortBySize. When an album is tapped, it puts bucket_id and folderName into the BucketVideoActivity intent under the literal keys "bucketid" and "album". BucketVideoActivity reads those same literals back, and then parseInt on the bucket id throws if the extra is missing or not numeric. Nothing ties the sending side to the receiving side, so a key spelled differently on one side would quietly give null. The same literals are repeated in VideoDetailsFragment and in the VideoPlayerActivity handoff. I'd rather reference shared Constant fields, such as sort_by_name and friends, BUCKET_ID and INTENT_EXTRA_ALBUM, than fix individual spellings.

The constants have to keep the exact current string values. Whatever code writes sort_type into preferences probably still stores "Name", "Date" or "Size", and that needs a look. Any other value still falls through and leaves the controller's order, and that must stay true. Both ends of each intent have to change together. A test should check that the album tap yields a BucketVideoActivity that gets the same bucket id and album name, and that each stored sort type still selects the matching sort.